The writing assignment screen looks up its to-do item with a hand-written query built from a string where-clause against a column named "Id". This is fragile and differs from how a single record is fetched by primary key. Loading should go through the model's own by-id lookup, so the screen reliably opens the right item.

Right now `onCreate` reads `EXTRA_TODO_ID` from the intent, defaulting to -1, and fetches the `ToDo` with `Select.from(ToDo.class).where("Id = ?", todoId).fetchSingle()`. That depends on the primary key column literally being called "Id". If the column name or its case differs, the query probably returns null and `todo.writing` throws. A by-id fetch is also what the model class offers directly, so a raw where-string is unnecessary here. I'll switch to `ToDo.load(ToDo.class, todoId)` and drop the now-unused `Select` import. I'm assuming that `load` looks up by primary key, which I should confirm on the model base class.

The missing-id case stays as it is. When the extra is absent, -1 is passed, the result is probably null, and `todo.writing` still dereferences it. I'm not addressing that here. A test should start the activity with a saved `ToDo`'s id and check that `mWriting` and the title come from `todo.writing` and `todo.taskUid`.